The underline under UnderlinedTextView only follows the text colour when the colour is set as a plain int. If a ColorStateList is passed to setTextColor, the text changes colour but the underline keeps the old one. The underline should always match the text's default colour.

Right now the setTextColor(ColorStateList) override only calls super and leaves underlinePaint alone. According to the comment in initUnderline, the int overload keeps the paint in step, so the ColorStateList path is the gap. That path matters for colours set from a selector or a theme. The fix is to set underlinePaint's colour from colors.getDefaultColor() right after the super call. This matches what initUnderline does with getTextColors().getDefaultColor(), so both paths pick the same colour.

There is one catch. TextView's constructor calls setTextColor(ColorStateList) before this subclass's field initializers run, so underlinePaint is still null at that point. Dereferencing it would crash construction. I guard with a null check rather than creating the paint early. This works because initUnderline runs afterwards and reads the current default colour anyway. I'll fix the comment in initUnderline so it stops naming only the int overload. A test should build the view, call setTextColor with a ColorStateList, and check that the paint's colour equals the default colour.